Read-only users can currently start inspections that are not assigned to them unless their session company is 0. Any user with read permission only should be blocked, with the existing "not assigned to you" message, from conducting an inspection that isn't theirs, whatever their company.

When an inspection is tapped in AllActiveInspectionListFragment, the code checks the user's permission. If getRead() is 1 and both getAdmin() and getWrite() are 0, it is supposed to allow only the user's own inspection. That ownership check only runs when sess.getCompany() equals 0, though. A read-only user whose session company is non-zero skips it and can open any inspection, which contradicts the comment right above the check.

I'll drop the company-zero wrapper so the ownership test always applies to read-only users. The inspection's getCompanyid() must match sess.getCompany() and getInspector() must match getSession_eid(), otherwise we show the toast and return. Write and admin users are unaffected. A test should cover a read-only user with a non-zero company opening someone else's inspection (blocked) and their own inspection (allowed), and a read-only user with company 0 still being blocked.